Some activity code carries needless clutter. Success listeners on Firebase instance-ID lookups cast their result to com.google.firebase.iid.InstanceIdResult by hand, though it already has that type. A UI-thread callback goes through a captured `instance` copy of `this`. This noise makes the deregistration and module-loading paths harder to read. The goal is cleaner code that behaves exactly as it does today.

In BaseNavActivity, both deregistration paths call FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener. Each lambda casts `result` to InstanceIdResult before passing it to sendDeregisterRequest or sendDeregisterRequestConditional. The cast suggests the lambda parameter was once treated as an untyped Object. I expect the listener's generic type to give `result` as InstanceIdResult already, so I drop the cast and let inference do the work. In setContentView, a `final BaseNavActivity instance = this` exists only so the runOnUiThread lambda can call instance.loadModules(). A lambda captures the enclosing `this` directly, so the local goes and the call becomes plain loadModules(). The existing comment about waiting for user info still describes the guard. I keep the listener-and-lambda form rather than swapping in method references, which keeps this a small cleanup.

Nothing here should change behaviour. The same methods run with the same arguments on the same thread, still gated on app.getUserInfo() != null. The same tidy-up applies to the AppUpdateInfo cast in UpdateActivity and a stray double semicolon in MainActivity. The build compiling cleanly is the main check, and existing logout/deregister flows should still run.